Permission request codes are written as bare numbers in several places. The main navigation activity checks for 1241, and the events list passes 100 + 1140. These silently drift from what PermissionsUtil actually uses. The codes should come from one place so the camera and general permission results keep matching their requests.

Today onRequestPermissionsResult in the main navigation activity compares requestCode against the literal 1241. That number only works because it happens to equal PermissionsUtil's private REQUEST_CODE_CAMERA. EventsListActivity has the same problem: it feeds a deny into its view model as 100 + 1140, a disguised 1240 that mirrors REQUEST_CODE_PERMISSIONS. If either constant is renumbered, those callers stop matching and the scanner or the deny path quietly breaks. The cleanest fix is to make both constants public in PermissionsUtil and reference them, rather than adding another set of constants per activity.

The branch logic stays exactly as it is. If the camera is granted, or no rationale should be shown, I call showScanFragment(skipCameraPermission = true). Otherwise I call it with false. Only the comparison and the comment change. Other callers that hard-code 1240 or 1241 probably exist, and I should search for them. A test should confirm that a result with REQUEST_CODE_CAMERA still opens the scanner.